The invigilator add screen, and several other activities (login, gold-teacher result check, sign-up number and others), refer to their layout views through `R.ViewId.<name>`. The resource class the Android build produces has no such nested class, so these sources do not compile and the app cannot be built. The screens should look up and route their views through the resource ids the build actually provides. Each screen should then behave as intended: every button and field is found, and clicking the scan icon, back area, date field or next button runs its own branch.

In `onCreate`, the invigilator add activity looks up its back layout, four edit texts, the date text, the scan icon, the image list and the next button through `R.ViewId.*`. It attaches click listeners to `tv_next`, `ll_back`, `tv_date` and `iv_scan`, and each listener forwards to `onClickBack`. That method switches on `view.getId()` with `case R.ViewId.iv_scan`, `ll_back`, `tv_date` and `tv_next` labels. It starts `InvigilatorQrcodeActivity` with request code 200, finishes the activity, opens the time picker, or validates the form.

The cause is the nested class name. Android's resource compiler puts view ids in `R.id`. I can't tell where `ViewId` came from, but nothing in the build defines it. Every reference to it fails to resolve, so this file and its siblings break the build. No logic is wrong. The fix is to point every lookup and every case label at `R.id` with the same field names: `ll_back`, `et_number`, `et_name`, `et_person`, `et_phone`, `tv_date`, `iv_scan`, `rl_images`, `tv_next`.

I could instead add a hand-written `ViewId` holder that re-exports the ids, or replace the switches with if/else chains. Both add indirection over a plain naming mistake. The case labels need compile-time constants. `R.id` fields probably are constants here, since these activities seem to sit in the app module rather than a library, but I should confirm that before relying on the switches. If they turn out not to be constants, the switches must become if/else chains.

Other files must change the same way. That covers `LoginActivity`, `GoldTeacherResultCheckActivity`, `SignUpNumActivity` and the rest of the project. Some lookups there run on inflated dialog views, such as `view.findViewById(R.id.tv_data)`, `tv_note` and `iv_dismiss`, not on the activity. Those ids must also exist in the dialog layouts. A project-wide search for `R.ViewId` should come back empty afterwards. I also want to check that every name I use exists in the matching layout, here `activity_invigilator_add`. A missing id would still compile if another layout declares it, but `findViewById` would return null at runtime.

A test should pin down that the module compiles and that launching the invigilator add screen finds every view without a null. Each of the four clickable views should reach its own branch. The scan icon should start the QR activity with request code 200, which `onActivityResult` matches. The back area should finish the activity. The date field should hide the keyboard and show the picker. Next should run form validation. The same kind of check applies to the login, result-check and sign-up screens.